Dimension resource lookups are spread across several differently named holders. This file reads device_bar_min_width from res.DimenRes, while other home-screen classes use config.DimenRes, common.DimenRes or app.res.DimenRes. The home UI should resolve every dimension id through one agreed holder, so that device bar show/hide sizing stays consistent and can't drift or break when one copy changes.

Right now BarAnimationRunnable imports res.DimenRes and reads DimenRes.device_bar_min_width in two places. One is the hide branch, which hands the size to BarHideRunnable. The other is the show branch, which computes dimensionPixelSize2 before scheduling a BarAnimationRunnable with mode 2. The behaviour itself is fine. The problem is that the id comes from one of several parallel holders, and the home classes each pick whichever one they happen to import. I'm moving this file, together with DeviceBarAction, PageIndicator, HomeActionReceiver, HomeBudsAdapter, CardTips and the OneUI8x home activity, onto a single app.res.DimenIds class. I'm not consolidating into one of the existing DimenRes classes, because their packages differ across callers and picking one would still leave a misleading name next to the others.

Only the import and the two references change here. The show and hide logic stays exactly as it is. DimenIds must expose device_bar_min_width, and I still need to check that it maps to the same resource. Any remaining DimenRes users elsewhere should probably be found and migrated as well. A test should check that show and hide still use the expected min width in pixels.